Four places read a framed socket message the same way: a 6-byte header whose bytes 2 to 5 give the total length, then the rest. TCPClient is one of them. These copies can drift apart. I want one shared way to read a whole message, and every reader should behave as it does today.

In TCPClient the reply is read in three steps. It reads a 6-byte header with readFully, grows the array to the length in bytes 2 to 5 using Arrays.copyOf and ByteBuffer.wrap, then reads the remaining bytes. SocketServerService and SendCommandToSocketServer do the same. ReceiveSocketServerData is slightly different because it has already taken the first byte to detect activity, so it fills in bytes 1 to 5 itself. I'll write a single static helper in ReceiveSocketServerData that takes the stream and that first byte. This shape fits all callers. The others just pass in.readUnsignedByte(), and ReceiveSocketServerData can use it directly with no second variant.

The read timeout stays the same. setSoTimeout runs before the first byte is read, so a late reply still throws into the inner catch.

A length from 0 to 5 makes Arrays.copyOf truncate and the final readFully get a negative length. That was true before and is unchanged. The tests should show that TCPClient's request still gets the 0x10 reply.